Web-page info tiles load their icon from a URL through a custom image-URL wrapper and Glide calls with unclear short names. Icon loading should use Glide's standard URL type and its readable request methods, keeping the info-webpage placeholder shown while an icon loads.

In InfoAdapter, when an InfoItem has no section but does have an icon URL, the icon is loaded with a Glide chain. That chain wraps the URL in ImageUrl from an imageloading package and calls u(...) and X(...), whose names are unclear. Going by the arguments, u takes the model and X takes the placeholder drawable. Keeping our own URL type means other code has to teach Glide how to load it. That is more to maintain, and it is fragile if the registration drifts. Using Glide's own GlideUrl with load(...) and placeholder(R.drawable.info_webpage) makes the intent plain and relies on Glide's built-in URL handling.

The section branch and the no-URL fallback stay as they are. I keep the RequestBuilder cast so into() still resolves. Because no other files change, any leftover uses of ImageUrl, or a model loader registered for it, probably need removing or updating. A test should check that an item with only an icon URL shows the info_webpage placeholder and then the loaded icon, and that an item with a section still uses its icon resource.